The picture downloader decides whether a URL is HTTPS by looking for "https" anywhere in it, in any case. A plain http URL whose path or host contains that text gets treated as HTTPS. Only URLs that really begin with an https: scheme should take the HTTPS branch.

Inside DownloadTask, a URL first has to pass the check that it ends in ".png" or ".jpg". After that, it is lowercased, and indexOf("https") != -1 picks the HTTPS download branch. Because the match can land anywhere, something like an http URL with "https" in a path segment or host name passes as HTTPS. What that branch does next with the connection is beyond the lines I'm reading, but the classification is plainly wrong. I'll anchor the test: lowercase, then startsWith("https:"). Keeping the colon means a scheme that merely starts with those letters won't match. Lowercasing keeps the case-insensitive behaviour for "HTTPS:" prefixes. I could parse with new URL(remoteUrl).getProtocol(), but that constructor is already inside the try within the branch, and moving it earlier would change where a malformed-URL exception gets caught. A plain prefix check is the smaller change.

Leading whitespace would now fail the match. I'm probably fine with that, but the callers still need a look. The comment above the condition must describe the new rule. Tests should cover three things: an uppercase "HTTPS://…png" URL takes the branch, an http URL containing "https" later does not, and ".jpg"/".png" filtering is untouched.